The Robolectric tests for each book area each carry their own step helper. The Nahj tests use NahjSteps and the Mafatih tests use MafatihFlow, and the two repeat the same looper-running, waiting, activity-following and dashboard-tapping logic under different names. Adding a test for another book means writing yet another copy, and fixes to timing or activity launching have to be made in several places. The wanted outcome is one shared test driver for all areas. Its steps should have names that say which book they belong to where that matters, and the existing Nahj and Mafatih tests should be moved onto it unchanged in behaviour.

The Nahj settings test currently gets all its steps from a static import of NahjSteps. It calls dashboardAction to tap an action on the dashboard, follow to pick up the activity that was just started, openPart and row to open a sermon and find a paragraph view, back to bring the reader round again after the settings screen closes, and until and run to drive the looper. The Mafatih tests have their own MafatihFlow with run, until, openPart, loaded and lineAction. The helpers mean the same thing in both places but are split by area. Once they are shared, names like openPart and row no longer say which book they act on.

I am moving everything into a single Flow class in the root test package, com.obbetra.ganjine. It is not a per-area base class or a common parent test, because the tests already use these helpers as static imports and a static utility keeps that style. For this file, that means changing the import to Flow.* and renaming the calls. dashboardAction becomes tapAction. follow becomes next. openPart becomes openNahjPart and row becomes nahjRow, so they sit beside openMafatihPart, mafatihLoaded and a generic row. back becomes pauseAndResume, which says what really happens to the reader: it loses focus to the settings activity and comes back, and onResume is where it reloads with the new font size. The assertions themselves stay as they are.

until in Flow runs the main looper for at most 400 steps of 50 ms and fails with a message if the condition never holds. That matches how these tests already wait on the reader's asynchronous reload, so the condition checking that the first paragraph's text size is 20 still works. The condition has to check that nahjRow is non-null before it reads the size, because the list may be rebuilt while the test waits. I keep that guard.

NahjReadingTest, MafatihReadingTest and probably the other area tests need the same import and rename. The old NahjSteps and MafatihFlow should probably be deleted once nothing refers to them. The tests should pin down the same behaviour as before. The settings screen opened from the dashboard shows the language section, and the one opened from the reader hides it. Chosen fonts and sizes persist and reach the reader's paragraph and translation text sizes. Leaving settings makes the reader redraw at the new size.